The room gift test only checks that a gift message adds one row to the chat list and that the horizontal gift animation becomes visible. It never checks what was recorded. A broken parse of the C20002 gift message could go unnoticed. The test should confirm that the stored chat entry carries the correct sender, receiver, gift name and count.

At present the test builds a C20002 gift message with sender Ann, receiver Bob (user id 9, charm 20), gift "Rose", count 10 and an image URL. It waits until the chat adapter's item count is one more than before, then asserts that R.id.horizontal_animaiton is visible. That only proves a row appeared. If the sender and receiver were swapped, or the count were dropped during conversion, it would still pass. I want to read the parsed result. Scraping TextViews out of the RecyclerView row would tie the test to layout and formatting. So I read the last element of NewRoomManager.getInstance().getChatHistory(), cast it to SocketRoomChatBean, and take its PresentAnimationInfo from getGiftInfo().

The assertions cover senders.nickName, the first entry of receivers, giftName and giftNum. That requires imports for SocketRoomChatBean, PresentAnimationInfo and java.util.List. One thing still needs a look: whether the history's last entry is always the gift just sent, and whether it is appended before the adapter count changes. The await on the adapter probably covers this, but it is worth confirming. The existing visibility check stays.